The audio player screen has several lifecycle and state glitches. If no playlist is loaded, metadata loading can crash. If the screen is stopped while the playback service is still connecting, the connection leaks. The cache binding flag is never set, so the cache service can be bound more than once and is never unbound. A blinking time display can stay hidden after the screen stops. Shuffle and repeat indicators can be stale when the screen comes back. Sharing with nothing playing produces a share line around an empty name. The background cache sync can also crash if the playlist or service goes away mid-run. All of these should behave cleanly.

The metadata loading block reads playlist.folder without checking whether playlist is null. Elsewhere the activity treats playlist as something that may be missing; the cache sync task tests activity.playlist against null, for example. Guarding only the folder read is enough here. A null folder already falls through to the "no folder" branch, so a missing playlist just means the url is used as-is. That is the behaviour I want.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. As far as this file shows, cacheBound then never becomes true, so the unbind in onStop never runs and every onStart binds again. Storing the return value of bindService in cacheBound fixes both halves. I'd rather key off whether the bind call succeeded than set the flag later in the connection callback, because unbindService is valid once binding has been requested. The playback side has a matching gap. onStop unbinds only when serviceBound is true, yet a serviceBinding flag also exists and onStop already resets it. If the activity stops between requesting the bind and the connection arriving, the request stays pending and leaks. Unbinding when either flag is set closes that window.

onStop also needs to reset visual state that the next onStart would otherwise inherit. A blinker object presumably toggles the visibility of currentTimeView while playback is paused. Stopping it alone could leave the view invisible, so I also make the view visible again. Both are null-checked because onStop may run before they are created. For the indicators, the method that ends by calling applyColorTheme(backgroundColor) seems to be the place where the UI refreshes on return. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) there keeps the icons in step with modes that may have changed while the screen was away, say from a notification. I still need to confirm that method runs on resume.

buildNowPlayingText always wraps its result in the listening_to format, even when it has built nothing. A null item, or an item with no title and no url, then yields a sentence around an empty string. Returning "" in that case lets callers detect "nothing to share". The javadoc needs updating to say only a non-empty result is formatted. I should check whether callers test for an empty string before sharing. That is probably the point, but it needs a look.

The cache sync AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. Those fields can be swapped or nulled on the UI thread mid-loop, for example when the service disconnects. A null check at the top would then not protect later dereferences. Taking local final snapshots of both at the start of doInBackground gives the loop one consistent playlist and service. The loop length computed from the snapshot also matches the items it indexes. I leave activity.cacheService read directly, since that is outside what I'm touching. It has the same kind of exposure and is worth revisiting.

Tests should pin down several cases: metadata loading with a null playlist opens the bare url; repeated start/stop cycles bind the cache service once per cycle and unbind it; stopping during a pending playback bind unbinds; after onStop the time view is visible; buildNowPlayingText(null) returns ""; a titled item is still formatted as before.